Validators get wrong answers from isInstanceOf and isAssignableFrom for types that extend Object or Enum directly. For example, an enum is not reported as Comparable or Serializable. Answers should match what the JVM's Class.isAssignableFrom says, so validation rules can rely on them.

InheritanceUtil stops the walk as soon as the superclass is java/lang/Object or java/lang/Enum and never reads that class. In that case it either checks only the direct interfaces, or, when there are none, compares the super name with the parent. So a plain enum like Color answers false for Comparable and Serializable, which Enum implements. An enum with an interface, like Size implementing Shape, goes down the interface branch only, so it answers false for Enum itself and probably for Object too. The shortcut treats Object and Enum as leaves, but Enum is not one.

Adding more special cases would only repeat JDK knowledge by hand. I drop the shortcut and always recurse into fileLoader.getClass(superClassSigName), and ENUM_INTERNAL is then unused. I still need to check that fileLoader can resolve JDK classes such as java/lang/Enum, that the earlier early return ends the walk at Object, whose super name is null, and that direct interfaces are still checked for classes whose superclass is Object. Separately, isType should reject package-info in any package, not only a class named exactly "package-info". A test should check Shape, Color and Size against Object, Comparable, Serializable, Enum, Shape and Runnable, and compare both methods with the JVM's own answers.